The teardown helper endCalls in MallTest spells out the same "calls still pending and deadline not yet reached" condition twice, once for the inner wait loop and once for the outer loop. Keep the behaviour exactly as it is, but state that condition once so the two loops cannot drift apart.

Right now endCalls takes the OkHttp dispatcher from HttpManager.getClient() and sets a deadline 15_000 ms ahead using Clock.systemUTC(). It then sleeps in 5 ms steps while running plus queued calls are above zero and the deadline has not passed. After that it idles the Robolectric main looper, which may start new calls from callbacks, and it loops again while the same condition holds. That condition is written out in full twice. If someone later tightens one copy, say by changing the deadline check, the other copy keeps the old rule unnoticed.

I'll capture the condition once in a BooleanSupplier that closes over the effectively final calls and end, and call it from both loops. A private method would need those two values passed in, so a local lambda reads better here. Each call still reads the counts and the clock fresh, so the timing behaviour does not change: the do-while still idles the looper at least once, and the 15-second cap still bounds the whole wait. BooleanSupplier probably needs a java.util.function import, which I still need to check. Existing tests that use this teardown should pass unchanged, and no new test is needed because behaviour does not change.